The company card e-pay monthly screen crashes when a user selects the 8th or 9th of a month: keys ending in "08" or "09" fail to parse. It can also crash when the monthly data response has no month object, or has one without a day list. Picking any day should load that day's data, and an empty response should leave the screen up instead of crashing, because merchants use this view daily to check card income.

The day-selection handler takes the last two characters of the event key and passes them to Integer.decode, or passes "0" when the key is empty. Integer.decode reads a leading zero as an octal prefix. So "01" to "07" happen to work, and "10" and above are plain decimal, but "08" and "09" throw NumberFormatException. Integer.parseInt always reads base ten and handles the leading zero, so switching to it fixes this. The empty-key fallback of "0" still gives 0, which the comment says means today. A non-empty key shorter than two characters would still fail in substring. The comment already states that such keys must have at least two characters, so I'm not addressing that here.

In the month-data callback, epayEveryDayVoList starts as null and is only assigned when the month VO and its everyDays are both non-null. fillEveryDayOfMonth then runs regardless and probably iterates that list, so the field needs to start as an empty list. fillTotalUi is called with epayEverMonthVo even when it is null and probably dereferences it, so I'll call it only when the VO exists. A test should check that keys ending in "08" and "09" resolve to days 8 and 9, and that a null month VO, or one with null everyDays, doesn't throw.